On the email login screen, typing "@" in the password field pops up the email domain suggestions meant for the username field. Domain suggestions should appear only while typing in the user/email field, and the password field should behave like a plain text input.

One TextWatcher's onTextChanged is registered on both the user and password fields. It checks only that the text is non-empty and that its last character is "@", and then it loops over `list` to build domain suggestions. It never checks which field the text came from. So a password that ends in "@" at some point triggers the same suggestion behaviour as the email field. The try/catch only logs errors, so nothing visibly fails. The wrong field just gets the dropdown.

The listener gets the CharSequence plus three ints but no reference to the field, and the CharSequence is the field's own Editable. The simplest guard is to compare `s` by reference with `email_login_user_input.getText()`. The other route is separate watcher instances per field, which is more restructuring. If the other changed files register things differently, that registration needs a look. A test should type "user@" into the user field and expect suggestions, then type "pass@" into the password field and expect none.